The list adapters are hard to read because several local and parameter names say nothing about their role. The loop that clears selections names each stored list position `next` and casts it to int by hand. The view-type argument of `onCreateViewHolder` is called `n`. A local copy of the select-all label carries a stray `2` suffix. The adapters for documents, folders, PDF pages and generic bindings should use descriptive names that match RecyclerView conventions, so readers can follow the selection and view-type logic without decoding it. Behaviour must stay exactly as it is.

The selection-clearing method iterates `selectedIds.values()`, which hold list positions. It skips any position at or past `items.size()` and marks the item at each remaining position as unselected. The loop variable is called `next`, and the code casts it with `(int)` in both the comparison and the `items.get` call. Those casts are redundant: comparing an Integer with an int, or passing one to `get(int)`, unboxes it automatically. So I can rename the variable to `position` and drop the casts. That leaves the bound check as written (`>=`, with `continue`) and does not change which elements are touched.

In `onCreateViewHolder`, the `int` argument is what RecyclerView passes as the view type, so I'm calling it `viewType`. In this adapter it is compared with 0 for documents, with `folderType` for folders, and otherwise falls through to the button holder. Those branches stay as they are. Inside the anonymous listener, the local `selectAllView2` only caches the outer `selectAllView` field before the null check. Renaming it to `selectAllView` shadows the field inside that scope. That is acceptable because every read of the field already goes through the qualified `DocsListAdapter.this`. I considered removing the local altogether, but the field could change between the null check and the `setText` call, so keeping the captured copy keeps the current semantics.

The same patterns appear in the folder adapter, the PDF page adapter and the generic binding adapter. I'll rename those too so the naming stays consistent across the codebase, and nothing else in them changes. This is purely a rename, so tests only need to confirm that nothing moved. Clearing selections should still ignore stale positions beyond the list end. Each view type should still produce the same holder class. The select-all label should still reset to the `select_all` string when the label exists.